The order list can show stale or wrong content. When the fragment becomes visible again, it refetches with refresh at whatever page number the user last scrolled to, so the list is replaced by a later page instead of the first one. Also, after a refresh or a new search clears the list, the old rows stay on screen until the response arrives. The list should restart from page 1 on becoming visible and should empty right away when it is reset.

Today, in setUserVisibleHint, when the fragment becomes visible with a non-empty stored token and a presenter, it calls fetchMyOrders with refresh set to true. It passes pageNumber as it is. Scrolling to the end advances pageNumber while hasMore is true, so after paging, a revisit replaces the whole list with just that later page. The fix is to set pageNumber back to 1 right before that fetch, which matches what refresh, initData and searchOrders already do. I am not making the fetch incremental: a refresh-style reload from page 1 is simpler and consistent. The field's doc comment should name becoming visible as a reset point.

The second problem is in the two reset paths, initData and searchOrders (the one that takes a keyword). Each calls orders.clear() but never notifies the adapter, so the RecyclerView still binds the old rows against a now-empty list until the fetch comes back. I'll call adapter.notifyDataSetChanged() right after the clear. I should still check that the adapter is always created before those paths run, since MessageFragment guards that call against a null adapter. MerchandiseGoodsFragment and MessageFragment have the same pattern and get the same treatment. A test should check that becoming visible after paging requests page 1, and that clearing empties the adapter's item count right away.